When the Settings screen opens on a fresh install, the playlist URL field is empty. The main screen's refresh already falls back to a default playlist URL. The Settings field should show that same default, so the user sees what the app actually loads and saving does not blank it out.

Settings currently fills playlistUrl from playlistPrefs with an empty string as the fallback. When nothing has been saved yet, the field is blank, even though MainActivity's refresh uses a default URL in that case, going by the test comment. A user who opens Settings and taps save without typing anything stores an empty string. After that, the app's reading code probably no longer sees the key as absent. The fix is to use the same encoded default, StringDecoder.decode(-5911867897705L), as the getString fallback, so both places agree. I'm keeping the value behind StringDecoder instead of writing a literal, to match how every other key in this class is referenced. I won't read it here.

The save handler stays as it is: it writes whatever the field holds under the same key. The ScreensTest should pin down that a freshly set-up Settings activity shows exactly StringDecoder.decode(-5911867897705L) in playlist_url, before the test overwrites the field and saves. I still need to check that MainActivity's refresh really uses that same constant.